When a map filter option is tapped, its press feedback looks wrong. On release it snaps back to full size instead of easing back from the pressed scale. Repeated presses also seem to stack up animation work. The release should animate smoothly back, and each press should drive the scale only once.

In MapFilterOptionView's init, clickUpAnimation is built with ValueAnimator.ofFloat(scaleX, 1f). At construction scaleX is still 1, so the release animator runs from 1 to 1 and never returns from CLICK_SCALE. The fix is to start it from CLICK_SCALE, matching the press animation, which goes from 1 to CLICK_SCALE. I could read the current scaleX each time the release starts, but the animators are created once and shared, so a fixed start value keeps them simple. A release that interrupts a half-finished press may jump slightly down to CLICK_SCALE first. That is probably acceptable.

The second problem is in the shared start routine. Every start calls addUpdateListener on the shared animator and never removes anything. Listeners pile up, and each frame sets scaleX and scaleY several times. Calling removeAllUpdateListeners before adding keeps exactly one. ToolbarIconView and the button view share both bugs and get the same fix. A test should check that after release the scale passes through values below 1 on its way to 1, and that after several presses each animator has a single update listener.